On the password reset screen, entering a wrong email code and pressing Continue gives no feedback. No message explains the refusal, and the step looks stuck. The user should see that the code is wrong or has expired, then be able to enter the mailed code and continue to the confirm step.

In ResetPwdFragment the subscription to viewModelLazy.errorSubject has an empty doOnNext, so every error the view model emits is dropped. When the server refuses a code, the spinner probably keeps spinning and the button stays disabled, and the user gets no message. I plan to give that stream a consumer, ResetPwdConsumer(this, 1), so that a failed step hides its spinner, re-enables its button and shows the error text. The success path presumably already uses the same consumer type, and reusing it keeps both paths restoring the UI the same way rather than putting toast and view logic inline here. I still need to check what the 1 argument selects inside that consumer.

The test signs in, binds an email, sends a code, and types 000000. It should assert the exact toast "the code is wrong or has expired". Then it types the real code from Backend.emailCode and asserts that the Confirm step appears. That proves the button is usable again after the refusal.